Opening face search for a registered face that has a profile name but no profile key does nothing today: the quick search just returns without searching. It should instead search by that person's name. Separately, results from one of the query paths cannot be paged further or sorted, because no paging state is kept for them. Both should behave like the other searches. Users expect a tapped face to always lead to a usable, pageable result list.

Right now the quick-search setup in FaceSearchFragment only proceeds when the intent carries a profile key or a non-null stranger ordinal. A registered face that has no key falls through the `!hasProfileKey && !hasStrangerNum` check and the method returns silently. The intent already carries EXTRA_QUICK_PROFILE_NAME, so I read it and treat a null or empty string as absent. The mode choice becomes three-way: FILE_INDEX with the key when a key exists, STRANGER when a stranger number but no key exists, and otherwise NAME with the profile name added to settings.selectedProfileNames. That keeps the existing priority order, so a key still wins over a name. I still need to check that selectedProfileNames is initialised on a fresh settings object and that NAME mode builds a correct query.

The second problem is in the path that builds queryParams through FaceQueryBuilder.build with a scope. Its comment admits that beginPaging is skipped, so the paging target and data stay null after the reset, and the result screen can't load more or sort. I call beginPaging(scopedServerId, queryParams) before queryAiMetaData, as the other paths probably do. In the detail screen, formatTime reads the server id from fragment arguments while render reads intent extras, so it should read the intent too. Tests should pin down the mode and name for a name-only intent, the key taking priority over a name, the early return for an empty name, and non-null paging state after a scoped query.